The paint and frame picker callbacks live in a listeners package and each uses its own method name (onPaintSelected, onFrameSaved), although they do the same job: report a picked item. Grouping them together with one consistent method name would make the grid fragments easier to read and wire up.

Today StickerGridFragment2 imports PaintListener from the pv1.listeners package. Once its brush bitmaps are saved through PaintDao, it calls onPaintSelected with a fixed index 0, the bitmap list and true, then dismisses the progress dialog. FrameGridFragment2 does the same job through FrameSaveCallback.onFrameSaved(0, url, true). The two interfaces differ only in their payload, a bitmap list versus a URL. The split names tell the caller nothing extra. I am moving both into a pv1.callback package and naming the method onItemSelected(position, payload, reopenPanel) in each.

I am keeping two separate interfaces rather than one generic interface. The payload types differ, and a generic version would push casts or type parameters onto every implementer. In this fragment only the import and the call site change. The fixed 0 and true stay as they are. Every implementer of PaintListener and FrameSaveCallback, probably the editor activity, has to be renamed too. The old listeners files should be deleted. Otherwise stale copies compile alongside the new ones. A test should check that after saving, the listener receives index 0, the bitmaps and true.